The delete endpoints for the sg records, SendgoodsApi and SendgoodsCall, have no test for a request that leaves out the record's id. I want it pinned down that such a delete is refused with the controller's own error answer and is not treated as a success, so this can't quietly regress.

SgRecordKeepersTest only runs the RecordKeeper round trip for each record, and that round trip always supplies an id. Nothing checks what deleteSendgoodsApi.json and deleteSendgoodsCall.json do when the id parameter is missing. The sibling record-keeper tests for the other modules are getting the same guard at the same time, so sg should match them. I'll post a signed-in request with no parameters to both delete URLs and expect success to be false and msg to be the string "null". That string is the answer the other modules' tests also expect, so it's probably the message text the controllers give here too, but I still need to look at the sg controllers to confirm it.

One loop over the two URLs keeps this to a single test, like the fc and oc versions. I'm using the shared signedIn helper rather than building the request by hand, so session setup stays in one place. I need the static imports for signedIn and jsonPath.